The second song-list adapter is still called SongListAdapter2. That numbered name says nothing about its purpose, and its helper classes have names that are just as vague. This makes it easy to mix up with SongAdapter. It should get a descriptive name that matches how it is used for album and artist song lists, and every caller, such as ArtistDetailFragment, should be updated so the app still builds.

ArtistDetailFragment keeps a SongListAdapter2 field. In onPostExecute it builds one from the loaded songs and j(), sets it on songsRecyclerView and calls c() on it. This adapter keeps its own list per instance, unlike SongAdapter, which uses a static one. Its row menu also drops the play and remove-from-playlist entries. The number in its name hides all of that. I am renaming it to AlbumSongAdapter. The menu click listener, menu item listener, the delayed refresh runnable and the delete-dialog listeners get matching names, so the whole group reads as one unit.

This is only a rename, so behaviour should not change. The constructor still takes the list and the activity. The 50 ms delayed rebind after a tap stays. Menu handling stays the same. In this fragment I only need to change the import, the field type and the constructor call. I also need to update comments that mention the old name, such as the one in SongAdapter's getItemCount, and I should search for any other callers that still use the old class name. A build check is the real test here. A quick manual check that the artist song list still plays the tapped song and opens its menu would also help.